The app keeps its in-memory copy of the cloud tables in a class named Room that sits in the androidx.room package. That package belongs to a third-party library. Code that reads these lists looks like it is using the library's Room builder, so the name misleads readers. It could also collide with or shadow the real library class. The cloud-copy holder should live in the app's own database package, under a name that says what it holds. The loader, the backup, the restore task and the cloud tests should all use it there, with their current behaviour unchanged.

Right now, CloudDbLoaderServiceImpl's listeners put cloud data into four static lists on a class called Room, declared in package androidx.room. The lists are subjectEntityList, blocNoteList, noteList and checkListItemList. BackupDatabaseImpl sets all four back to null after a backup. RepositoryTask checks each list for null before doing deleteAll and insertAll. The cloud test resets the lists before each test and compares them with the local tables. Every one of these callers imports androidx.room.Room. A reader would expect that to be the persistence library's Room class, but it is just our own data holder. Putting our code in a library's package is fragile, and the name hides the real role, which is the cloud copy of each table.

I will move the class into com.selbevex.akonta.util.components.database and rename it CloudCopy. Its class comment already calls it "the cloud copy of each table", so the new name only says what the comment says. The fields keep their names and types. The only work is changing imports and qualifiers. I considered other homes for the lists, such as fields on CloudDbLoaderServiceImpl or a non-static holder. Those would change how the restore task and the backup reach the data, and that is more than a naming fix should do.

Along the way I will update the comments in CloudDbLoaderServiceImpl and in the CloudDbLoaderService interface. They mention "Room lists", and they should not keep pointing at the old name. The rules they describe stay the same. An empty node still assigns an empty list for checking items and notes. An empty node leaves blocNoteList unchanged. onCancelled leaves the previous value in place. After the move I still need to search the project for any other import of androidx.room.Room that points at this holder, and I need to make sure the old file is really gone.

In the test, setUp resets the four fields on CloudCopy. The assertions, including the one in assertLoadedListsAreTheTables and the one after getAll plus Screens.settle, compare the service data against the CloudCopy lists. The checks themselves stay the same, so the tests confirm that moving the holder does not change what the loader fills in or what restore and backup read and clear.